The page classes do not agree on what to call their constructor parameters. This page uses root, parent, name and no. The others use names like paForm/psName/piSid, currForm/name0/memberNo or frm/pnt/instNo. Every page takes the same four values: the owning form, the parent section, the page name (one string or an array), and a number passed on to the superclass. Readers have to map each class's names back to those four. The wanted outcome is one shared naming across all page constructors, with behaviour left exactly as it is.

Both constructors of Page__B1640B__sid1 take a Form, a Section, a name and an int. The single-name constructor chains to the array constructor with a null array, then sets this.name to a one-element array and sets firstAttrNo to 27 and lastAttrNo to 188. The array constructor calls super and fills a 49-slot subNode array. Each entry is an Attr, a Group, an Endless section or a Field, and each gets the form, this, a name and an attribute number. Here the form is called root, the parent parent, and the number no.

Nothing is broken at runtime. The problem is consistency. The other page classes changing alongside this one are moving to formRoot, parentSection, name and sid, so this class should use those names too. formRoot says that the form is the root every child node is built against. parentSection matches the declared Section type. sid matches how the other pages name the trailing number. Leaving this page on root/parent/no would keep the mismatch the other pages are being fixed to remove.

This is purely a rename of parameters. Every use inside both constructor bodies has to follow: the this(...) chain, the super(...) call, and the first argument of all 49 subNode constructions. That includes entries that take Cache.c1 name arrays rather than inline String arrays, such as slots 34, 39, 41, 42, 43 and 48. I do not want to change any attribute numbers, slot order, type arguments or the 27/188 range. The comments about slot numbering and buildRef stay valid because none of that moves. I could also reformat the constructor or move the firstAttrNo assignment, but that would mix a rename with changes that are harder to review, so I leave the layout alone.

The edge case to think about is shadowing. The name parameter already shadows the inherited name field, and this class already writes this.name explicitly, so that keeps working after the rename. Renaming root and parent has a subtler risk. If Page or an ancestor declares a field called root or parent, any leftover bare reference in the body would quietly bind to that field instead of the argument, and would still compile. So I need to make sure no unqualified root, parent or no survives anywhere in either constructor. The reverse also needs a look: a superclass field named formRoot, parentSection or sid would now be shadowed. That is harmless here, because the values go straight to super and the children.

Other files are changing to match, and some pages still need a look to confirm they end up with the same four names. Callers are unaffected, because Java parameter names are not part of the call signature. Javadoc or comments in this class that mention root or parent by name should be updated if there are any. The existing comments only talk about the name array, the attr range, the slot numbering, initial values and buildRef.

A compile of the project is the main check, since a missed reference would fail or bind to a field. Beyond that, a test should construct the page through the single-string constructor and pin down several things: the name is a one-element array holding the given string, firstAttrNo is 27 and lastAttrNo is 188, and subNode has 49 entries, each built with the same form instance that was passed in and with this page as parent. The test should also construct through the array constructor and confirm it leaves the attribute range to the superclass, as the class comment says.